When a user finishes a checklist in an inspection and confirms, the answers are saved to a file. If that save fails, nothing tells the user. The screen has already gone back to the item list, so they believe their answers were stored. A failed save should show a visible message so they know the answers were not kept.

In FragmentCheckList, confirming with btnOkGrupos switches the view back to the items, then calls XMLHandler.writeXMLCheckList and stores the groups as JSON on the Vistoria. Any exception is caught and only printed with printStackTrace, so a failed write is silent. Because the view has already moved on, the user has no reason to think anything went wrong. Reverting the view on failure would mean restructuring the flow. I prefer a long Toast in the existing catch block, using the string resource msg_erro_criar_arquivo_checklist, which probably needs a look to confirm it exists with fitting wording. The Toast needs the android.widget.Toast import, and the comment above the try should be corrected.

The test in ActivityTabsVistoriaTest forces the failure by making a directory at the exact path of the CheckListVistoria XML file. Writing there should throw. It then clicks two checklist entries, presses btnOkGrupos, and asserts through ShadowToast that the latest toast text equals that string. This pins down that the write failure reaches the user.